The payment top-up view model declares its two observable state holders through an opaque type called `a0` imported from `p3.q`. That name tells a reader nothing. These holders should use the standard lifecycle mutable LiveData type by name, as the other view models in the codebase are doing, so the code reads clearly and stays consistent.

PaymentTopUpAccountViewModel exposes topUpStateLiveData and userInfoLiveData. They hold a Resource<Boolean> for the top-up outcome and a Resource<BillingAccount> for the billing account. Both are built from `a0`, imported from `p3.q`. It is unclear what that name means. Judging by its use as a generic, no-argument-constructible holder, it is probably the lifecycle MutableLiveData. The same rename is happening in sibling classes, such as PaymentErrorViewModel, ProgramCardViewModel and FlagLiveData. So I'll import androidx.lifecycle.MutableLiveData and construct both holders with it, keeping the type arguments and field names unchanged.

This is a like-for-like type substitution, so behaviour should not change. Callers that observe or post to these fields should still compile, but I still need to check them, including the screens and fragments that read this view model. No other imports here use `p3.q`. A test only needs to confirm that the module builds and that both fields are still observable, starting with no value.